When a rider completes a delivery, the stored waybill only records that it is delivered (state 2) and, for store handovers, the store code. It does not record how it was handed over. Because of this, the delivery detail screen cannot show whether the parcel went to a convenience store (便利店交接) or was handed over in person (上门派件). The completed waybill should carry the handover type (1 for a store, 3 for in person), and in-person deliveries should carry an empty store code.

The two tests in DeliveryJobsTest, for an in-person delivery and a store delivery, tap commitTv, wait for HomeActivity, and then check the waybills state the backend keeps. Today they only require "state":"2", plus "storeCode":"ST001" in the store case. Nothing records the handover type, so DeliveryDetailActivity, which probably reads deliveredType to pick its label, has nothing to go on. The fix is to have the delivery commit send the handover type and have the backend store it: 1 for a store, 3 for in person. The in-person path also needs an explicit empty storeCode, not a missing field, so the record's shape stays the same.

The test regexes should pin the field order within one waybill object: state, then deliveredType, then storeCode. They use [^}]* so the match cannot run into the next waybill. Both the submitting code and the backend's serialization still need to be checked so the emitted order matches these patterns. The riders' store list check stays as it is.